Several identifiers in the BLE console app are misspelled: the service method `bleAvailablity`, the service UUID constant `ENGRAVE_SERVICVE`, and the snack message's `lenght` field. They should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In MainActivity, the service connection callback asks BluetoothLeService whether BLE is present through `bleAvailablity()`. If it is not, a SnackMessage with an error appears. The snack observer later passes `message.lenght` to Snackbar.make as the duration. In the service, the header comment names the same method, and the discovery callback looks up the GATT service through `ENGRAVE_SERVICVE`. These are spelling errors only. The logic is correct, but anyone grepping for "availability" or "length" misses these names.

I rename the method to `bleAvailability`, the constant to `ENGRAVE_SERVICE`, and the field to `length`. I do not keep a deprecated alias, because every caller is inside the app. Renaming `lenght` means changing the field declaration in SnackMessage and every constructor or place that sets it. That file still needs a look, and so do any other readers of the field, probably in other activities or fragments. The UUID value stays the same. The compiler will catch any missed reference, so the real check is a clean build plus a quick manual run: the "BLE not available" snack and other snacks should still show with their usual duration.